With several async real-time search calls open, a type 1 request from one client drains results that were produced for other clients' spectra. Each async client should get back only the results of the spectra it sent itself, so concurrent clients cannot take each other's answers.

Right now a SearchJob carries only its Spectrum3 message. RealTimeSearcher.run polls a job, searches it and adds the SettingsMessage to one shared results queue. In RealTimeServerImpl the async handler drains pendingResponses whenever any call sends a type 1 request. Once a result lands in that shared queue, nothing links it back to the call that sent the spectrum, so whichever client asks first gets everything. I could tag each result with an id for its caller and filter while draining, but a shared queue does not support filtering well. Instead I give each job a reference to the queue of the call that sent it. The async handler creates one ConcurrentLinkedQueue per call, sets it on every job it enqueues, and the searcher adds each result to request.results.

The field stays package-private and is not final because the handler sets it after construction. That means every path that enqueues a job needs a look to make sure results is set, or the searcher will throw on add. Draining should poll until it gets null, not check isEmpty and then poll. I'll also make stopped volatile. The test needs two async calls: A sends a spectrum and B then sends a type 1 request. B must get nothing and A must eventually get its result.